Two utility classes each keep their own copy of the mapping from a mobile network subtype to 2G/3G/4G/5G. The duplicated tables can drift apart as new network types appear. The mapping should exist in one place and be usable by both, while each caller keeps its current return values.

In DeviceUtils2, the network-type method switches on info.getSubtype() and returns NETWORK_2G through NETWORK_5G, or NETWORK_MOBILE when the subtype is unknown. TDDeviceInfoUtil has a private getMobileNetworkType with the same switch, but its fallback is NETWORK_UNKNOWN. I want one public mapping that both can call. The catch is the differing fallbacks, so the shared method can't return either caller's sentinel. I'll have it return 0 for "can't tell". DeviceUtils2 turns 0 into NETWORK_MOBILE. TDDeviceInfoUtil can return the value directly, relying on its generations being 2 to 5 and NETWORK_UNKNOWN being 0, as the comment I'm adding there states. It's worth confirming DeviceUtils2's NETWORK_2G to NETWORK_5G also equal 2 to 5, as the new javadoc says.

TDDeviceInfoUtil needs the import and loses its private copy. Tests should check several subtypes per generation in both callers, including NR and IWLAN. They should also check that an unrecognized subtype gives NETWORK_MOBILE in DeviceUtils2 and NETWORK_UNKNOWN in TDDeviceInfoUtil.